In the image-view activity test, the check that an error shows a toast and offers the refresh button is written out by hand in each failure case, and not all cases check the same things. The missing-page case only checks its toast, never that refresh is actually offered. Every failure case should confirm both the message and the visible refresh button, consistently and readably.

In aMissingOrRefusedImageOffersRefresh, the empty-page case checks that the toast starts with "Error Occured" and that btnRefresh is VISIBLE. The missing-image case first waits with waitFor until btnRefresh is visible, then checks the toast. The missing-page case checks only its toast before clicking refresh. The test is named for offering refresh, yet the last case never confirms the button is visible. The same two asserts are pasted inline, much like the repeated icon lookup I am also pulling into a helper in the job list test.

I'll add a private helper, assertRefreshOffered, that takes the expected toast prefix, asserts the latest toast starts with it, and asserts btnRefresh is VISIBLE. I'll use it for all three cases, so the missing-page case now also checks the button. I keep the assertNull on the photo drawable and the refresh click that restarts JobImageViewActivity. I plan to drop the waitFor in the image case. That only holds if the failed image load has already finished by the time the helper runs, and I still need to confirm that before I rely on it. The toast prefixes keep their exact wording, "Occured" included.